The last-result screen for listening-and-speaking tests (QuestionTestLastResultActivity) no longer builds against the reworked base module and the listen-talk view interface it implements. The utility classes it uses for flooring score strings and formatting the Chinese test date are now reached under other names, and the view callbacks it overrides have changed name or visibility. The screen should build again and behave exactly as it does now: non-empty part scores floored, empty ones shown as they are, and the answer date formatted or left blank. Users rely on this screen to review their latest test result.

Today the activity floors partAScore, partBScore and partCScore through NumberUtils.parseFloorString, but only when each is non-empty. It formats AnswerDate through DateUtils.formatChineseDate and clears testDateText when the extra is missing. It declares loadUserInfo as a protected override, marks refreshView with @Override, and implements onMessage(String). After the base refactor these no longer line up. Number and date formatting now live under NumberFormatUtils and DateTimeHelper. loadUserInfo is a public callback on the view interface rather than a protected BaseActivity hook; QuestionPagerUploadActivity drops its protected override and keeps only a public loadUserInfo. The string message callback is now called showMessage, as ListenTalkSamplePresenter now shows, and refreshView is apparently no longer declared upstream. Each of these mismatches is enough to stop compilation.

I'll keep this to renames and signature changes and leave the logic alone. I'll switch the four utility calls (three to parseFloorString, one to formatChineseDate) to the new classes and make loadUserInfo public. I'll rename onMessage to showMessage and drop the @Override on refreshView rather than delete the method. It is empty, but removing it would mean checking every caller, and keeping it costs nothing. Both loadUserInfo and showMessage stay empty, as before, so the screen still ignores those callbacks. The emptiness checks around the score and date calls stay as they are, so an empty or null score is never passed to the floor helper.

A test should pin down several things. The activity compiles against the current interface. A score like a decimal string still comes out floored just as before, and empty scores are shown unchanged. A given AnswerDate yields the same Chinese date text, and a missing one leaves the date blank. I should also check that the renamed helpers keep the old methods' output format, which I can't assume.